The VPN tests only exercise the settings screen. Turning the switch there asks the system for consent. If the user refuses, the test checks that no service starts and that the VPN stays off. The browser's main menu has its own VPN entry, which opens a dialog with the same switch, and nothing covers that path. A regression there, such as the consent prompt not appearing or a refusal starting the service anyway, would go unnoticed. Add coverage showing that the browser menu's VPN switch asks for consent and respects a refusal.

Right now the VPN test has a helper, clickSwitch, that takes a SettingVpn activity. It looks up R.id.list_view in that activity, measures and lays the RecyclerView out at 1080 by 1920, and takes the view holder at adapter position 1, which is the switch row on the settings screen. It then clicks that row and idles the main looper. The two existing tests, the start/stop round trip and the consent refusal, both go through this helper. That means the helper only works with the settings activity.

I want the same refusal check starting from the browser. The menu's VPN item opens a VPN dialog instead of the settings activity. I expect its switch row sits at position 0, probably because the dialog has no header row in front of it. Its list also lives inside the dialog's layout rather than the activity's. So the helper's two hard-wired pieces, where the list comes from and which row to click, have to become parameters.

I could write a second helper just for the dialog. That would duplicate the measure, layout and click sequence. I could also have the helper accept either an activity or a dialog. But the only real differences are the RecyclerView and the position. Passing those two directly keeps one helper and makes each call state its row. The settings tests then pass activity.findViewById(R.id.list_view) and 1, and behave as before. I'll update the comment to say which screen uses which row.

For the new test, browserMenuAsksConsentAndTakesTheRefusal, I set ShadowVpnService's prepare result to a consent intent, as the existing refusal test does, so preparing the VPN asks for consent. Then I build a WebViewActivity and settle until browser.webView is non-null, because the browser sets up its view asynchronously. Next I trigger the menu action with runAction(null, 41). That id comes from the browser's menu wiring and needs checking there. Then I settle until browser.vpnDialog and its mAdapter both exist, since the dialog fills its list later. After that I click position 0 of the list found in vpnDialog.mDialogLinear. Those fields have to be reachable from the test, so I still need to confirm their visibility in WebViewActivity and the dialog class.

The test should pin down that the browser itself starts the consent activity for result. The started intent's action must match the consent intent's action. That matters because the result has to come back to the browser. After feeding RESULT_CANCELED back through shadowOf(browser).receiveResult and idling the looper, no service may have started, and PrefTts.vpnActive must stay false. This mirrors the settings-screen assertions, so both entry points are held to the same behaviour.

One edge case is leftover state. The assertions read the application's next started service and a static pref flag. Those could carry over between tests if the test environment doesn't reset them. The existing tests already rely on the same setup, so I'll follow their pattern. I also import WebViewActivity for the new test. Nothing else in this file needs to change.